In the login selection screen's view setup, the two clickable text views are held in locals called `button1` and `button2`. These names don't say which one starts login and which one continues without it. Readers have to check the view IDs to tell them apart. The names should state each button's purpose, with no change in behaviour.

In `onCreateView`, `LoginSelectFragment` inflates `fragment_login_select`. It then looks up `R.id.start_login` and `R.id.start_no_login` as `TextView`s and sets the fragment as the click listener for both. Each local is used only on the line after its lookup, so the names are the only problem. The casts, the IDs and the listener wiring stay as they are. I'll rename them to `loginButton` and `noLoginButton`, which match the IDs they hold.

Since both variables are scoped to this method, nothing outside it is affected. The `onClick` handler probably tells the two apart by view ID, not through these locals, but that is worth a quick check. Turning them into fields is a possible alternative, but nothing else needs them, so locals are enough. There is no behaviour to test. A build and a quick tap on each option to confirm clicks still route correctly is sufficient.